Page fragments built on the shared fragment base class lack several conveniences their screens need. Each one has to fetch its hosting activity itself. Each one wires its own pull-to-refresh and load-more listeners. None can store a creation parameter that survives the fragment being recreated; the guard list, for example, needs to keep its guard type. There is also no short way to show or hide a view by id. The base class should provide all of these, so that new list screens stay small and behave consistently.

Today `onCreateView` builds the root `FrameLayout`, calls `getPresenter`, then `onCreateContent`, `addViewAction` and `onAfterCreate`. Nothing in that flow knows about the hosting activity, refresh controls or creation parameters. Fragments like `HYGuardFragment` want to call `setParams(guardType)` and read it back with `getParams(Integer.class)`, so the value is kept across recreation. The read side and the `ARG_PARAMS` key are probably already in the class, since the new doc comment refers to `getParams`, but that still needs a look.

I'll set a public `activity` from `getActivity()` before `onCreateContent`, so subclasses can use it while building content. For refresh, the subclass finds its `SmartRefreshLayout` in `onCreateContent` and assigns it to a base field. Right after `onCreateContent`, the base attaches listeners that forward to empty `onRefresh(RefreshEvent)` and `onLoadMore(RefreshEvent)` hooks. This is cleaner than each fragment registering lambdas, and a null field simply skips the wiring. `setParams` puts the value into a new Bundle as a Serializable and calls `setArguments`. That replaces any earlier arguments, and a value that isn't Serializable will fail on the cast. Boxed ints and form beans should be fine. `setVisibility(id, boolean)` maps to VISIBLE or GONE and will throw if the id isn't in the content.

Tests should check three things. `setParams` followed by `getParams` returns the same value after the fragment is recreated. Pulling or loading more on an assigned layout calls the matching hook. A fragment that never sets the layout still creates normally. Existing subclasses that declare their own `activity` field or `onRefresh` method with the same name should be checked for clashes.